The terms-and-conditions screen has two problems. The HTML terms content loaded into the WebView can display wrongly. Accepting the terms opens the course screen even when the server request failed and returned nothing. Users should see the terms rendered correctly, and with no server response they should get a network-connection message and stay on the terms screen.

Right now the terms HTML from amphiConfigProperties.getTccontent() goes into the WebView through loadData with "text/html" and "UTF-8". loadData is known to be fussy about how it handles encodings and special characters in raw HTML, so the terms can show up garbled. loadDataWithBaseURL with a null base and null history URL takes the same HTML, MIME type and encoding. It renders the markup as given, so I'm using it instead of trying to escape the content myself.

In the background task's post-processing, the existing comment already admits that response is never read. CourseTab starts no matter what the server sent back. I'm adding a null check on response before building the Intent. When it is null, the method shows a short Toast through ctx asking the user to check their network and returns null, so the activity never launches. A non-null response still starts CourseTab exactly as before. I'm also updating the comment to match. A test should confirm that a null response produces the toast and no CourseTab start, and that a non-null response starts CourseTab. Whether other failure shapes, such as an error body, also need handling probably deserves a separate look.